When a player leaves telepathy, the mod is supposed to clear every dynasty that player created. Today it clears only the first one that matches, checking in this order: guardians, hunters, vanquishers, fighters, spirits, angels, demons, sorcerers. A player who created more than one dynasty keeps the rest active after leaving. Those dynasties stay bound to a creator who is no longer in telepathy, and their effects are never removed. Leaving should clear every dynasty whose stored creator name matches the leaving player.

The procedure first syncs the player's capability variables. It then compares the player's display name, from `entity.func_145748_c_().getString()`, with eight stored creator strings in the world map variables: `GuardiansCreatorTelepathy`, `HuntersCreatorTelepathy`, and so on through `SorcerersCreatorTelepathy`. Each match calls the matching `TelepathyClearDynasty…Procedure.execute` with its dynasty id and the `EffectClear` value. The checks are joined in an else-if chain, and the comment above them says only the first match is cleared.

The chain is the cause. Nothing makes the creator fields exclusive, so one display name can sit in several of them. The chain then stops at the first hit and leaves every later dynasty untouched. Leaving telepathy should undo everything the player set up, so stopping early is wrong.

The fix is to turn the chain into eight separate `if` statements and keep their order. Each one calls its own clear procedure when its creator matches. The name matching, the id strings and the `EffectClear` argument all stay as they are, and I'll reword the comment to say that every matching dynasty is cleared. I'm not collapsing the checks into a loop over a table of fields and procedures. The eight procedures are separate classes with their own `execute` calls, and a table would mean building a mapping the rest of the code doesn't use. Independent ifs are the smallest change and match the style already in the file.

One thing needs checking. Each condition re-reads `MapVariables.get(world)`. If a clear procedure resets another dynasty's creator field, a later check could see a changed value. I expect each procedure only touches its own dynasty, but I should look at the clear procedures to confirm they don't write other creators' fields. The order of checks is unchanged, which matters if clearing has side effects such as messages or effect removal. A creator field that holds an empty string would match an entity with an empty display name. That behaviour is the same before and after, but before the change it was limited to one dynasty and now it can hit several. The name match itself stays as loose as it was.

A test should give one player several creator fields, say guardians and sorcerers, call the leave procedure, and check that both clear procedures run while the others do not. It should also check that a player who matches none of the fields triggers no clearing. A third case should set a single match in the middle of the list, such as demons, to show nothing else is cleared along with it.